The sync-units listener no longer fits the unit's action queues. The old simulation action types it depends on (UnitAction, MoveAction, RotateAction) have been replaced by the generic task types, so the listener no longer lines up with what the unit's sync and parallel iterables return. It should go on doing the same job. Before a unit is placed, every pending move and rotate entry in both queues is dropped, and everything else stays queued. This matters because a unit that is repositioned must not keep walking or turning toward a stale target.

Today the listener walks the unit's sync iterable and then its parallel iterable. It collects every entry that is a MoveAction or a RotateAction into two local arrays. It then removes each collected entry by its timestamp through removeSyncActionById and removeParallelActionById, passing false. Matches are gathered first and removed in a second pass so that neither queue is changed while its iterator is live.

The trouble is that the element type is UnitAction and the filters name MoveAction and RotateAction. The queues now hold SimTask<?> entries, moves are ChaseMovement and rotations are RotateTask. So the iterator types no longer match what getSyncActionIterable and getParallelActionIterable return, and the instanceof checks would test the wrong classes. I will change the element type to SimTask<?> in the iterators, the collection arrays and the removal loops. I will swap the filter to ChaseMovement or RotateTask and keep the two-pass structure and the timestamp-based removal exactly as they are. A wildcard is the honest type here, since the listener only reads the timestamp and checks the class. It never touches the target.

I still need to check that SimTask exposes getTimestamp with the same meaning the removal methods expect, and that the unit's iterables really are typed over SimTask<?>. Other move-like tasks that might subclass something other than ChaseMovement should get a look too, because they would now slip past the filter. A test should queue a ChaseMovement, a RotateTask and an unrelated task in each queue and fire the listener. It should then assert that only the unrelated tasks remain, in both queues, and that nothing throws from concurrent modification.